If saving a mineral ratio fails partway through (for example, because a child record's save throws), the object stays marked as in-save. After that, every later save call on it returns immediately without writing anything. A failed save should not block later saves of the same object.

The save method sets alreadyInSave to true before any insert or update. It does this so that a child saving its parent again on the same connection returns at once instead of recursing. It then saves itself and loops over collMineralRatiosClientDocumentMineralRatios, calling save(con) on each child. Only after all of that does it set alreadyInSave back to false. If anything in between throws, such as a database error on the insert or update or a failure in a child's save, the reset never runs. The guard then stays true, and every later call short-circuits and quietly does nothing.

I'll wrap the work after setting the flag in a try block and clear the flag in a finally block. The exception still reaches the caller, but the flag always resets. Resetting inside a catch and rethrowing would also work, but it is clumsier and could miss unchecked errors. A test should make a child's save throw and check that a second save on the parent does reach the database.